EightySevenBlock reports itself as page-ready while its data is still loading, and as not ready once loading finishes. Its destroy() also leaves the global focus listener attached to the view tree. Readiness should mean loading is done, and destroyed blocks should stop receiving focus callbacks.

isPageReady() currently returns MainPageEvents.isDataLoading(this) as it is, so its meaning is inverted: callers see "ready" exactly while loading is in progress. The fix is to negate that result rather than change how loading state is tracked. In destroy(), onGlobalFocusChangeListener is only set to null. The ViewTreeObserver probably still holds its own reference, so the listener keeps firing after destroy and keeps the block reachable. The existing comment admits this, saying the listener's null check on mPosterView covers the case.

The better fix is to call getViewTreeObserver().removeOnGlobalFocusChangeListener first and only then null the field. I guard it with a null check so repeated or early destroy calls are harmless. I still need to check that the listener was registered on this view's observer, since the observer can change when the view is detached. Tests should pin isPageReady() to the opposite of isDataLoading, and confirm that after destroy() the listener no longer gets focus changes.